Tapping the download menu item, or regaining connectivity, in the fingerprint screen still triggers the old manual server-to-server sync. Every other screen (dashboard, reports, settings, mileage, cash advances, vacation/sick) is moving to the updated sync task. The fingerprint screen should run the same updated sync so manual syncs behave the same everywhere.

Today FingerPrintFragment starts a manual sync in two places. One is the menu_download case of its options handler. The other is the connectivity callback, which checks ConnectivityReceiver.isConnected and, if true, executes ManualServerToServerAsync with the activity and the fragment as listener. The sibling fragments are being pointed at the updated sync class ManualServerToServerAsync1. If this fragment keeps the old class, the fingerprint screen will quietly sync differently from the rest of the app.

The smallest consistent fix is to change the import and both constructions to ManualServerToServerAsync1. I keep the same (Activity, listener) arguments and the same execute() call, because the other fragments use the new class that way. I am not editing the old class in place, since other code may still rely on it. That needs a look, along with whether the old class can be deleted later. I should confirm that ManualServerToServerAsync1 accepts this fragment as its listener type. A test should check that both the menu action and regained connectivity start the new task.